SearchObserver still reads the payload of a successful result through the old field name `data` on Success2. That field has been renamed to `response`, so this observer no longer matches the result type. SearchObserver needs to read the payload under its current name. Behaviour must stay the same: the cart count updates, and the success toast appears only when the error code is 0.

SearchObserver has two branches that handle a Success2 result. Both cast `success2.data` (or `success22.data`) to BaseResponse and compare `getErrorcode()` with 0. The cart-count branch then takes `getData()` as a CartListBean and reads `getCartCount()` when the bean is non-null. The other branch shows `getMessage()` in a toast via ToastUtils.makeToast. The payload field on Success2 is now called `response`, which is why these reads need to change. The same naming cleanup is going on across the project: LoggerHolder.logger, Logger2.log, Ref.ObjectRef, Function3 and `invoke`. I'm keeping this file to the field rename and leaving the casts and comparisons exactly as they are.

Nothing about control flow changes. A non-zero error code still changes nothing on screen, and a null CartListBean still leaves `num` unset. The same goes for any other non-Success2 handling in this file. Other users of Success2 probably need the same rename, and that still needs a search. A test should build a Success2 wrapping a BaseResponse. It should check that error code 0 updates the cart count and shows the message as a toast, and that any other code does neither.